The static forwarding helpers on XMovieDecoder for complete, configure and error events take two decoders named decoder1 and decoder2. Callers and readers can't tell which decoder receives the event and which is the one reported. The parameter names should make that clear.

forwardComplete, forwardConfigure and forwardError each take two XMovieDecoder arguments. They call the dispatch method on the first one and pass the second one as the payload. With the names decoder1 and decoder2, nothing says the first is the instance that receives the event and the second is the decoder the event is about. Someone wiring these up, probably from native or callback code, could easily swap them. The single-decoder forwarders such as forwardDraw, and the one that dispatches the render timestamp, are already clear because they take only one decoder.

I'll rename the parameters to owner and decoder. Signatures, argument order and behaviour stay exactly the same, so callers need no changes, and that includes any native code that binds these methods by their signatures. A comment would also work, but names are read at every call site. No new test is needed, since nothing observable changes.